The query in UserHome that finds users whose licence assignment ended recently (or who were recently modified) returns wrong rows when it matches on licence end time: every enduser row pairs with the match. Each result should be the user the assignment belongs to.

The query selects from adm.license_distribution, adm.lic_user_hrel and adm.enduser. The WHERE clause joins distribution to lic_user_hrel at the top level. The enduser join, adm.enduser.id = adm.lic_user_hrel.enduser_id, sits only inside the second branch of the OR, next to the last_modified check. When a row qualifies through the first branch (end_time greater than the parameter and below MAX_END_TIMESTAMP), nothing ties adm.enduser to the assignment. Every enduser row then pairs with that assignment, which gives a cross product and unrelated users in the result.

My fix is to move the enduser join out of the OR into the top-level AND, so both branches share it. The last_modified branch behaves as before. One edge case: an assignment whose enduser_id has no enduser row now drops out of the end_time branch, which is probably right. The exclusion appended after the closing parenthesis still applies to the whole condition. A second copy of this query, in another UserHome class, has the same misplaced join and needs the same change. A test should set up several endusers and one assignment whose end_time falls in the window. It should assert that only that assignment's user comes back, and that a user matched through the last_modified branch still appears.